FBReader exposes its host activity and widget through the unclear accessors `n()` and `m1()`. Callers and doc comments that mention "n() as payload" cannot be understood without looking them up. Callers should read as what they get, the activity and the widget, so the reader code is easier to follow and maintain.

In `ReaderResumeNotifier.run()` I fetch the `LastPageStore` from `ReaderHelper.getReaderMessenger()`. When that store is non-null, I pass `reader.n()` to `handleNotify("NOTIFY_READER_ON_RESUME", ...)`. The class comment repeats the name `n()`, which says nothing about the payload. The same accessor is called elsewhere for `runOnUiThread`, `finish`, `overridePendingTransition`, `isFinishing`, `ReaderManager.getInstance` and `showLastPage`, so it clearly returns the activity. `m1()` is used in `AndroidLibrary.getWidget()` to return a `ZLAndroidWidget`. I prefer renaming to `getActivity()` and `getWidget()` over adding wrappers beside the old names, because two names for one thing keeps the confusion alive.

Behaviour must not change. The null check on the store stays, and the notification key and payload object stay the same. Every caller across the project has to move to the new names, including the ones in `ReaderStateResetTask`, `ReaderStateUpdater`, `OrientationAction`, `AndroidLibrary` and `ReaderVoiceMenu`. The comment here also needs updating. A test should pin down that the store receives `NOTIFY_READER_ON_RESUME` with the reader's activity when present, and that nothing is sent when it is null.